The pointer-tracking code in PollingFlow waits for the first press, picks a fallback pointer and awaits events through opaque helper calls (InvokeOps, ListLookup) with unexplained arguments. It should use the ordinary gesture calls directly, so its behaviour can be read and checked without chasing indirections.

In the tracking branch, the first change comes from InvokeOps.awaitFirstChange(scope, 2). I read this as waiting for the first down, and the bare 2 says nothing about how consumed events are treated. I plan to call TapGestures.awaitFirstDown(scope, false) instead, with false probably meaning an already-consumed down still counts. The loop keeps the active pointer while it stays pressed. Otherwise it falls back through ListLookup.pickOrNull(pressed), which I will write as pressed.firstOrNull(), since that is what the fallback amounts to: the first pressed pointer, or null when none is pressed. The other branch forwards to InvokeOps.awaitInPass, and I will call scope.awaitEvent with the given InputPass directly, the same call the loop already uses.

Whether the old helpers are still needed elsewhere needs a look. Tests should check four things: the first down sets activeId and position, a held active pointer is kept while another is pressed, lifting it hands over to the first remaining pressed pointer, and the pass branch returns the event for the requested pass.